The start harness walks the app from the entries given in -Dstart.open and prints each screen, but it cannot get past a runtime permission request. When a tap makes the app ask for a permission, the harness only prints the request as a started intent. Nothing answers it, so the app never learns the outcome, and the screens that follow a grant or a refusal can't be reached. I want entries named "Allow" and "Deny" that answer the pending request the way the system dialog would. The walk should then continue and print the screen that results.

Today each entry is handled in a fixed order. Inside a dialog it acts on the dialog. "hint=text" and "?text" type into a field. "Shake" shakes the device. Any other name is opened from the drawer or tapped as text on the screen. After a tap, if the next started activity has a component, it is launched and shown. Otherwise the home is shown and the intent is printed. A permission request arrives in that last branch: an intent with action ACTION_REQUEST_PERMISSIONS and no component. It is printed and then forgotten, so there is nothing a later entry can answer.

I plan to keep that intent in a field, `asked`, whenever the unresolved started intent carries the request-permissions action. A later "Allow" or "Deny" then reads the requested names from EXTRA_REQUEST_PERMISSIONS_NAMES. "Allow" grants them through the shadow of the application. Both entries build the results array from checkSelfPermission for each name, so "Deny" reports denial unless a permission was already held. Both hand the result back through shadowOf(home).receiveResult with the names and results extras, the way the system's dialog replies. Going through receiveResult rather than calling the activity's callback directly keeps the app's own onRequestPermissionsResult path the one under test. Reading the real permission state, rather than hardcoding granted or denied, keeps the reply consistent with what the app will see when it checks the permission itself.

The answer is delivered to the home, so the home has to be the activity in front. After the onboarding pages are clicked through, the home is probably not the app's current activity as the backend sees it. I need to resume it once the last page is done, and then idle.

Edge cases: "Allow" and "Deny" count as answers only while a request is pending. Otherwise they fall through to the existing handling, so a button with that label can still be tapped. After an answer, `asked` is cleared so a second "Allow" does not replay the old request. I then idle the home and print the screen under the entry's name. The class comment has to describe the two new entries alongside the others.

To check the change, I would point start.open at something that asks for a permission, then "Allow". The printed screen should reflect the granted state, and the permission should read as granted. The same walk with "Deny" should leave it denied and show the app's refusal path. An "Allow" with no pending request should still behave as an ordinary tap.